GetInboxNameUseCase_Factory is declared against two unclear short names, N5.F_2 for the I/O dispatcher and g3.d_2 for the interface it implements. That hides what the factory actually depends on and makes it hard to wire into the dependency graph or read. It should be typed with the real coroutine dispatcher and Dagger factory types. Its behaviour, a new use case per get(), must stay the same.

Today the factory holds a Provider<Context> and a Provider<F_2> and implements d_2. Its static create and newInstance methods take the same F_2 type for the dispatcher. newInstance passes the context and dispatcher straight to the GetInboxNameUseCase constructor. That constructor probably expects a kotlinx.coroutines.CoroutineDispatcher, and the interface is probably dagger.internal.Factory. The odd names describe neither. Nothing in the file explains what F_2 or d_2 are, so any caller or module binding has to guess.

I'll change the imports so that the dispatcher field, the constructor, create and newInstance all use CoroutineDispatcher, and the class implements Factory. I'll leave the argument order, context first and dispatcher second, untouched. I'm not adding a wrapper or type alias, because that would keep the unclear names alive. The sibling factories need the same change: SyncDownScheduleUseCase, AddSessionToScheduleUseCase and the two custom list item use cases. Otherwise their bindings will disagree on the dispatcher type. The get() body probably needs no edit, but I still need to check that it compiles against the new provider type. I also need to check whether Factory should carry a type argument here. A test should build the factory with stub providers and check two things: each get() returns a distinct instance, and newInstance accepts a plain CoroutineDispatcher.